On the balance page, each period's rows come out in the sync's order, so the month's total sits in the middle, between provider blocks, where nobody expects it. Each period should open with its total row (for example "Декабрь 2026" at the top), then each provider's subtotal followed by its services. The provider chips should still filter to the total plus that provider's services.

Today the balance list for a period follows the order the sync delivered: Энергосбыт's subtotal, its Электроэнергия service, then the "itog" total row, then Водоканал and Холодная вода. That is why the test expects "Декабрь 2026" and the "-1 700,00" comment at index 2. The rows are probably just appended as they come from the balance table, with no ordering that puts the period's total first. I want the total to lead each period of five rows, so the first period's total is at index 0 and the next period's, "Ноябрь 2026", at index 5.

This is a presentation order, so I would rather build the rows per period with the total first than depend on the order in the stored data. The provider table now keeps provider_id as text, so a sort on provider ids may not behave the way I would assume. I still need to check that the chip filters keep working: selecting the first provider chip should leave "itog|Электроэнергия" for each of the three periods, and the Водоканал chip should leave "itog|Холодная вода" three times. The test should pin the full name sequence, the total's title and comment at index 0, the next period's title at index 5, and both single-provider filters.